The cheque upload screen does not build against the current helper APIs. The role helper now lives in a different package, the client object's emptiness check needs updating, and the session-expired alert call has to use the application's current dialog method. The goal is for the screen to compile again and keep working.

Right now ChequeUploadActivity imports UserRoles from the roles package. It decides whether the user is a broker with no client by checking `session!!.clientObject.length() == 0`. On a 401 in the retry callback, it calls `showSessionExpiredDialog` on AppApplication. Nearby files are also being moved onto relocated packages and plainer API names: IntInputParser moves to app.util, and calls like `networkHelper.a` become `add`. This screen has the same kind of breakage. UserRoles now comes from auth, so I point the import there. I switch the client-object check to `isEmpty()`, which probably reads better and matches how clientObject is exposed now; I should confirm that type still has `isEmpty`. I route the 401 alert through `showAlertDialog` and keep the same title and message strings.

I'm deliberately not changing behaviour. The broker check still needs both the role and an empty client object, and the dialog still fires only on status 401. I should check that `showAlertDialog` takes the same parameters in the same order, starting with the activity and two strings. A test should confirm two things: a broker with an empty client object is still detected as such, and a 401 response still shows the session-expired text.